Two tests in AudioAdHandlerTest, job5_cachedEvtaVioUnitShowsThroughTheMultiMediationDecisionMaker and job7_cachedShowWithoutUiSwitchStillShows, each spell out the same long scenario. It launches the app, sets the volume, configures a fake game with EvtaVio caching, waits for the AMSK1 load and checks that a new ad starts. The only real difference is how the show is triggered: a direct native call in one, a Dart "showAd" message in the other. The duplication makes the tests hard to maintain and hides what each one checks. I want the shared scenario written once, with each test stating only its own trigger.

Right now job5 calls AudioAdHandler.showAdNative("home", 9, 0) after the cached AMSK1 unit is tracked as loaded. job7 repeats the whole setup inline and ends with audioDart("methodName", "showAd", "screenName", "home", "puzzleNum", "10"). job7's setup launches StartApp, calls Util.initJSComplete and volume(10), and configures useGame with the EvtaVio key, the caching flag and the "AMSK1_1.0_0:0_0:0" runtime data. It grants consents, marks Oblatec eligible with uiVariant "0", sends the no-mediation status, waits for ":load:AMSK1:" and compares startedAds() before and after. Both then reset with useGame(null) in a finally block. Any change to this flow has to be made twice and could drift.

I'll move job5's body into a private helper that takes a Runnable for the show step, and reduce both tests to a single call with their own lambda. A Runnable fits because both triggers are plain calls with no result to pass back. A parameterised test would not work well, because the two tests run with different @Config instrumentedPackages, evtaVioAds and oblatec. Those annotations stay on each test method, which keeps that difference intact. The helper will still record jsFrom before launch and keep the finally cleanup, so a failing show call still resets the game.

Before I drop job7's inline body, I need to check that job5's setup lines match it, especially the updateOblatecAdsEligibilityNative call with uiVariant "0". That call is what gives job7 its "without UI switch" meaning. If job5's setup differs, the helper has to take job7's steps or job7 stops testing what its name says. After the change, each test should still show that its own trigger starts a new ad once the cached AMSK1 unit has loaded.